Variable names in SpecificAlbum, and in the adapters that load album art, are hard to read and sometimes misleading. The field holding the launching Intent is called album_name, but it is an Intent, not a name. The local albumCount actually counts tracks. The album-art URIs are named __albumUri, i, trackUri, image or path depending on the file, and constructor parameters are single letters. I want these renamed to descriptive, consistent names so the code says what each value is, with no change in behaviour. This should make the next person's reading and editing less error-prone.

In SpecificAlbum the field album_name holds the result of getIntent() in onCreate. It is then read twice with getStringExtra("album"): once in initAllSongRecycler to set the album title, and once in getAllSongs to query song_library.getSpecificAlbum. Calling an Intent a "name" makes it look like a String and invites mistakes, so I'll rename it album_intent and update the assignment and both reads.

In initAllSongRecycler the local albumCount is set from all_audioList.size(), and it drives the "1 track" / "N tracks" text. It counts tracks in the list, not albums. I'll call it trackCount. The condition logic stays exactly as it is: equal to 1 gives "1 track", greater than 1 gives the plural, and 0 leaves the layout text alone, as the existing comment says. This is purely a rename, so that behaviour has to survive intact.

The album-art URIs are the other inconsistency. Every one is built the same way, with ContentUris.withAppendedId on "content://media/external/audio/albumart" plus an album id, yet the names vary. In this file there is __albumUri with a leading double underscore whose meaning is unclear, and in the now-playing block there is a bare i, which reads like a loop index. For the header image I'll use albumArtUri, and the same name in the adapters where it currently reads trackUri, image or path. The now-playing block is inside a method that may already have other locals, so I'll give it artUri rather than risk shadowing or confusion. I considered pulling the repeated URI construction into a shared helper, since the same parse-and-append expression appears in many places. That would change structure across files, though, and I want this pass to be a rename only, easy to review and free of behavioural risk.

The adapters need matching renames. Last_addedAdapter, LastAddedActivityAdapter and All_SongsAdapter take constructor parameters like c, l and list_1. I'll name them context plus a list name that matches what the list holds, and qualify the assignments with this. This matters in All_SongsAdapter, where the unqualified context = c becomes this.context = context; without this., the parameter would be assigned to itself. The placeholder locals pp, ppRound and c become placeholder and roundedPlaceholder. In LastAddedActivityAdapter the click handlers cast context to LastAddedActivity but call the result mainActivity, which is misleading, so I'll rename that to lastAddedActivity.

I need to make sure every use of each renamed identifier is updated. album_name is a package-visible field, not private, so other classes could in principle touch it. I'll search the project for references before compiling. Anonymous Callback classes do not reference the renamed locals, so capture rules are not affected. I will keep the existing comments accurate; the one about a count of 0 still applies.

For testing, no behaviour should move. The compile itself catches missed references. Beyond that, a check on SpecificAlbum should pin down that the header shows the album extra from the launching intent, that the count text reads "1 track" for one item and "N tracks" for more, and that album art still loads into album_image and the now-playing image. For the adapters, binding a row should still show the rounded placeholder and then the art, and tapping a title should still call playAudio on the hosting activity.